When the server answers a download with something other than a 200, the app crashes. getUrlBytes gives back no body in that case, and the video, file and profile-image download paths and the string fetch then use the missing array directly. The IOException handlers never catch that. A failed download should be treated as an ordinary failure that callers can check for, not a crash.

getUrlBytes returns null when the reply is not a 200. The video and file download helpers call imageBytes.length straight away, so a null body throws a NullPointerException. Their catch only covers IOException, so the exception escapes. The profile-image path passes the array into saveFileInSd without checking it. getStringFromUrlBytes builds a new String from it, which also throws on null. The fix is to guard at each of these call sites rather than make getUrlBytes return an empty array. An empty body already has its own meaning here: the helpers set videoPath or filePath to "false" when length is zero. Folding a non-200 reply into that case would blur the difference between "server refused" and "empty file".

For the two download helpers, I return null early on a null body. For the profile image I skip the save, so image keeps whatever value it was initialised with. getStringFromUrlBytes passes the null on to its caller. Every caller of getStringFromUrlBytes now has to be checked for null handling, and that still needs a look. Tests should mock a non-200 reply and confirm there is no crash, with a null result from both download helpers and from the string fetch. A zero-length 200 body should still give "false".